When restoring a backup from Drive, the downloaded data is written straight over the local database file. If the download or copy fails partway, the user's existing data is left truncated or corrupt. The failure is also only printed to the log, so the restore still looks successful. A failed restore should leave the existing data intact and show the failure at step 3.

Right now the restore step opens a FileOutputStream directly on the default Realm path and streams the downloaded contents into it. Opening the stream truncates the live database immediately, so any failure mid-copy destroys the local data. Both catch blocks, for FileNotFoundException and for the generic Exception, only call printStackTrace. The surrounding task therefore carries on as though the copy worked, and the progress UI can mark step 3 done.

I'll write into a sibling file named after the Realm path with a ".download" suffix. Only after the stream closes cleanly do I rename it over the Realm file. The rename stays in the same directory, so it should swap the file in one step rather than leave a half-written copy. If renameTo returns false I throw an IOException. The catch blocks rethrow instead of swallowing, so the task fails and step 3 reflects it. I still need to check that the enclosing method can propagate these exceptions. A leftover partial download file after a failure is harmless but worth cleaning up. A test should check that an interrupted copy leaves the original database unchanged and that the failure reaches the step 3 UI.